Rotating the podcast feed screen while a track-info spinner is open for an asset row can crash the app. After the rotation the screen's playlist is not loaded yet, because it only arrives with the next playlist load, and the track-info work still runs against it. The track-info dialog should survive the rotation and show the asset's title once the playlist has loaded again. The same weakness exists on the fixed-list audio screen. A regression test should cover the rotation case.

The track-info task in Audio589416 resolves an asset's filename by reading playlist.audioFolder. The comment there says it relies on the playlist not being null. After a rotation the new activity gets its playlist only with the next LOAD, so a restored progress dialog (id 3) can start the task while playlist is still null. That throws instead of showing the info dialog (id 2). My fix is to treat a null playlist as having no folder and use the bare asset name. I prefer that to blocking the task until the playlist arrives, because it is the smallest change and it matches how an empty folder is already handled. Audio589373 has the same unguarded dereference, so it gets the same guard.

The rotation also reveals a binding problem. When the activity is torn down before the audio service connects, serviceBound is still false but a bind was requested, so the service is never unbound and the connection leaks. Unbinding when either serviceBound or serviceBindRequested (bindingRequested in Audio589373) is set covers that case on both screens.

For the test I keep the ActivityController from feedScreen so that I can call recreate(). The test sets the loaded playlist's audioFolder, turns row 0 into an ASSET at track1.wav, opens track info, then recreates. Robolectric's managed dialogs do not outlive a recreate, so the test calls showDialog(3) by hand, which is what Android does when it restores the spinner. It then waits for dialog 2 to be showing and checks that its title_text equals the asset's title. That pins down both that nothing crashes while the playlist is null and that the dialog still finishes.